Image loading and file-to-URI helpers are called by several different names across the app's screens: loadInto, load, loadLocal and display on the loaders, and getUri on FileUriUtil and FileUriUtils. Each screen should use one consistent loader call and one URI helper. This keeps the shared utilities easy to follow and to maintain.

In this activity, a successful upload with photoSource 0 shows the new head image through ImageLoader2.loadInto. It also stores the relative URL in headImgUrl. The camera intent gets its EXTRA_OUTPUT from FileUriUtils.getUri. Other screens do the same jobs with load, loadLocal, ImageLoader.display and FileUriUtil.getUri. The shared helpers are being settled on two names, ImageLoader2.loadImage and FileUriUtils.getUriForFile, so every call site has to move at the same time or the build breaks. I only swap the method names here. The URL stays AppConfig.IMAGES_URL plus bean.getUrl(), and the target stays headImage. Storing headImgUrl, deleting the file first and using request code 1 all stay as they are.

Other activities and adapters need the same rename. One screen also needs its builder() call on ActionSheetDialog changed to build(). I should probably grep for any callers I've missed. A compile check is the main test. Manually, I would check that taking a camera photo still writes to the file, and that the uploaded avatar appears.